In the address-change screen, the method that sends the address update is named hideSoftInput, and its doc comment has to warn readers that the name is misleading. Several other activities have the same problem. The methods should be renamed for what they do, so readers are not misled.

In ReplaceAddrActivity, hideSoftInput builds a parameter map with request_time, the token from SharedPrefUtil and the region fields, then sends the address update. The region comes from the picker if the user used it and from the Intent values otherwise. The only call is in the click handler. It runs once the detail-address check passes and the earlier checks in that chain are satisfied. The method never touches the keyboard, which is why the doc comment starts with "Despite its name". I rename it submitAddressUpdate, drop that disclaimer from the comment, and update the single call site.

The same misuse of hideSoftInput shows up in other activities: forgot-password, welcome, history detail, partner detail and others. Each gets a name that fits what its method does. The methods are private or belong to separate activities, so the renames should not clash. I should still check that none of them overrides or shadows a real hideSoftInput in ActivitySupport. Behaviour stays the same. A useful check is that a valid submit still sends the same parameters.